The test that taps the About entry seven times to open developer settings and then stores an environment choice is unreliable. On the default screen size the About rows may not be composed at all, because the settings list only composes what fits. The activity is also started without the intent a home-screen launch carries. The test should run against a real launcher-style start and find those rows without scrolling.

Right now sevenTapsOnAboutOpenDeveloperSettingsAndTheEnvironmentChoiceIsStored starts StreamzMainActivity with ActivityScenario.launch on the bare class. It waits until the nav controller leaves StartUpRoute, navigates to SettingsRoute.INSTANCE, reads settings_app_version and taps the row that carries it. There are two weak points. First, the settings list is lazy, so on Robolectric's default screen the About rows near the bottom probably are not composed, and the lookup and taps find nothing. Second, a class-only launch already carries ACTION_MAIN and CATEGORY_LAUNCHER. Startup logic that checks for a launcher entry probably takes the same path as it does on a real device. I would rather build the launch intent myself than rely on the class-based overload.

I plan to build the intent from the application context via ApplicationProvider: ACTION_MAIN plus CATEGORY_LAUNCHER, targeting StreamzMainActivity. It also gets FLAG_ACTIVITY_NEW_TASK, since it starts from a non-activity context. I will pass it to the typed launch overload. For the layout, I chose a tall phone qualifier, w411dp-h2000dp, set on this one test, over scrolling the list in code. Scrolling would add more steps and brittle index handling just to reach a row. The idle wait, the navigation and the assertions on the stored environment stay as they are. Only the launch and the screen size change, so the test still pins down that seven taps open developer settings and the choice persists.